The app walkthrough only follows the first launch: splash, then whatever that leads to, up to five screens. A later launch, where the splash should go straight to the main menu instead of the guide, is never shown or checked. I want the walkthrough to cover both the first run and the next one, and a test that checks this start flow and the main menu's tabs.

Right now AppRun takes the package's launch intent, starts it, shows the screen, and then follows getNextStartedActivity for up to five screens, stopping early when no intent comes back. That is a single chain from one launch. The splash decides between the guide and the main menu, probably from something it saves on the first run, so the only way to reach the main menu is to launch again. Extending the one chain cannot do that. I'll run the launch twice in the same environment so whatever the first run saved is still there for the second. Each run follows at most three steps. A single screen counter keeps counting across both runs, so the shown screens are numbered in order and never repeat. If a run ends sooner because there is no next intent, the inner loop just stops and the second launch still happens.

A test in the activities package should assert that the first launch leads to NewGuiders and the second to MainMenu. It should then click each tab and check which fragment is showing. That test needs to reuse start and settle, so both become public. The layout and resource tests probably no longer need to force a plain Application; that still needs a look.